When the personalized design screen closes, it keeps its binding to the player service, so each visit leaks a service connection. The same probably applies to the playlist screen. Closing the screen should release its binding, and the tests should check that.

The test for the personalized design screen already picks a cover theme and checks the default wallpaper bitmap. It never checks what happens when the screen finishes. The screen probably binds to the player service when it is created and never calls unbind when it is destroyed. That leaves a ServiceConnection registered with the application after the activity is gone, which is a leak. The fix belongs in the activity's teardown, probably in onDestroy, matching wherever the bind happens. I also want to check the playlist screen and other places that bind the same way.

The test should pin the behaviour down by counting. I read the number of bound connections from the application's shadow, finish the screen, and idle the main looper briefly so destruction runs. The count should then be exactly one lower. I don't assert an absolute zero, because other screens in the same test still hold their own bindings.